The beat plan fragment carries redundant code that adds noise and triggers lint warnings. A cast is applied to the result of beginTransaction() when it already returns the right type, and toString() is called on a String before a tag comparison. Clean these up so the code reads clearly, with no change in behaviour.

In the method that removes the fragment, BeatPlanFragment casts manager.beginTransaction() to FragmentTransaction. FragmentManager.beginTransaction() probably already returns that type, so the cast does nothing. It only adds clutter and an IDE warning. In the yes-click handler, `from` is a String, and calling toString() on it before equalsIgnoreCase("DELETE_BEAT_PLAN") just returns the same object. I am dropping both. One thing I should check is that FragmentManager and FragmentTransaction come from the same package, support or framework. If they don't, the cast would fail to compile too, since the two classes are unrelated, so it could not hide a mismatch.

Null handling doesn't change. If `from` were null, from.toString() would throw, and so will from.equalsIgnoreCase. The case-insensitive match on the tag stays as it is. MarkLeaveFragment has the same toString() pattern, on strLeaveType and on `from` in its own yes-click handler, so I am cleaning that up too. Nothing new needs testing. The existing delete-plan dialog flow should still close the dialog and delete the plan when the tag matches in any case.